When adding a card fails on the 3-D Secure page of the tag order, the failure dialog stays on screen after its Close is tapped. It lingers over the hub and over screens opened after it. Close should dismiss the dialog and leave the user on the hub she came from.

At present, handleAddCardFailed resets the loading state and then launches the dialog request through innerViewModel's navigator. Only after that does it call requireActivity().onBackPressed() to leave the web view. So the dialog is requested while the 3-D Secure screen is still current, and it probably lands on a back stack that the back press then changes underneath it. Its positive button then pops nothing useful, and the dialog stays visible over the hub.

My fix is to reverse the order. I do the back press first, so the dialog is asked for over the screen we return to, and that screen's back stack holds it. I keep the launch inside innerViewModel unchanged. Because the launch is asynchronous, navigation should run against the new current destination. The closeCurrent and UnspecifiedPop handling elsewhere probably helps Close pop correctly out of nested flows.

The test should click the dialog's Close and wait until no CommonDialogFragment is open, instead of just turning the looper for a fixed time. It should then confirm that ProfileFragment is shown.